The pull-to-refresh base class is hard to read because several boolean locals are named just `z`. These sit in the touch interception path, in `onTouchEvent`, and in the smooth-scroll helper. A reader has to trace each one to learn that it means "this touch event is handled" or "a scroll is needed." Please give these locals names that say what they hold, so the touch and scroll logic can be followed and reviewed more easily. Behaviour must stay exactly the same: every condition, return value and side effect is unchanged.

In this class several methods use a local boolean called `z`. In the interception path's default branch, `z` is set true when a pull-down is claimed. That happens when `getScrollYValue()` is already non-zero or `deltaY` exceeds 1.0E-4f. For pull-up the test is the same except that `deltaY` must be below -1.0E-4f. The value is then copied into `mIsHandledTouchEvent`. In `onTouchEvent`, `z` starts false and becomes true in two places: when `startRefreshing()` runs because the state is RELEASE_TO_REFRESH, and when `startOverScroll(deltaY)` is called. It is also the method's return value. In the smooth-scroll helper, `z` records whether `getScrollYValue()` differs from `scrollTo`, and it controls both creating a new `Scroller` and calling `startScroll`.

The problem is only readability. `z` tells the reader nothing, and the same name means two different things: "handled" in the touch code and "must scroll" in the scroll code. I will rename each variable by its role. The touch locals become `handled`, because they feed `mIsHandledTouchEvent` or the return value. The scroll local becomes `needScroll`. A related handler class has the same kind of `z`, which reads as `isNeedStart`. I will rename that one too, so the change is consistent across the files.

I considered going further in the interception path. The if/else that assigns true or false could collapse into a direct assignment of the condition, and the scroll helper's two identical `if` checks could merge into one. Both rewrites would be behaviour-preserving. I am still keeping to pure renames. A rename-only change is trivial to review, and it cannot move the 1.0E-4f thresholds or reorder `postInvalidate()` against the `Scroller` creation. Restructuring can be a separate step.

The main edge case is shadowing. In the intercept method `handled` is declared at the top of the default case, and in `onTouchEvent` it is declared at method scope. I need to check that no other local or field in those scopes already uses the name `handled` or `needScroll`. Each declaration stays where it is, so the rename changes no scope. `z` is local to each method, so nothing outside needs to change. The only thing to confirm is that every use of `z` in each method is renamed, so none is left undeclared.

No new tests are needed in principle, because behaviour is identical. If tests exist, they should still pin down a few things. `onTouchEvent` should return true after an over-scroll move and after a release in RELEASE_TO_REFRESH, and false otherwise. A tiny `deltaY` at the threshold should not set `mIsHandledTouchEvent`. A scroll to the current position should not start the animator.